In the registration agreements step, only the view model itself can write the loaded agreements list and the set of selected agreement ids. Code outside it, such as result handlers and tests, needs to set that state directly so that this step works like the other agreements and payments screens.

Right now `RegisterAgreementsViewModel` keeps `mutableAgreements` and `mutableSelectedIds` private. It exposes them only as the read-only `agreements` and `selectedIds` LiveData. The sibling view models are opening up their backing LiveData in the same way, and `AgreementsViewModel` now hands its subscribe results to a separate consumer that writes back into the view model. This step probably needs the same thing. I could add setter methods or use `internal`, but dropping `private` matches what the other screens do and keeps one style. The read-only views stay as they are, so observers are not affected, and `mutableNextEnabled` stays private.

The catch is the documented contract on the selected set. Changing it in place does not notify observers, so `updateNextEnabled` has to run after each change. Any outside writer must follow that, and I still need to check that it can reach `updateNextEnabled`. A test should check two things. First, a value set on `mutableAgreements` from outside reaches observers of `agreements`. Second, after the set is changed in place and `updateNextEnabled` is called, the next-enabled state reflects the new selection.